When a backup-folder lookup fails and the user taps retry on the backup directory screen, the screen decides whether to refetch the backup root by checking the device name rather than whether a root folder is actually known. A root that failed to load may then never be refetched, or a known path may be refetched needlessly. Retry should refetch the root only while no root folder is known.

Today onRetry in BackupDirectoryPresenter shows the loading layout, hides the error view, and then calls backupRootApi.getBackupRootFolder with a BackupRootPathCallback only when deviceName is empty. The documented intent, though, is to keep the shown path and just reload the disk list whenever the root is not refetched. deviceName is a different fact from the root path, so the guard tests the wrong state. If the root fetch failed but a device name is already set, retry skips the root and the path stays blank. I'll switch the condition to TextUtils.isEmpty(rootPath) and reword the javadoc to "no root folder is known". I'm keying on rootPath rather than tracking a separate "root loaded" flag because the presenter probably already keeps rootPath as the shown root, so its emptiness already marks the state.

Alongside this, MediaInfo now lives under renterix.me.common.bean and DataLoaderFactory under renterix.me.vms.lib.factory, so the imports have to follow those moves. I still need to check where rootPath is assigned, probably in the root-path callback. Tests should cover two cases: retry with an empty rootPath calls getBackupRootFolder, and retry with rootPath set does not, even when deviceName is empty.